The conditional-formatting rules and related sheet classes reach their list and string helpers through more than one helper class (Utils in some places, ObjectUtils in others), so the same basic operations live in several spots. I want all of these callers, the colour-scale rule included, to use one shared helper class for counting and indexing lists and for parsing numbers. Nothing a user sees should change: colour scales must pick up percentile entries and compute percent thresholds exactly as they do now.

In ColorScaleRule2.update the rule walks this.scale.getFirst() twice. The first pass uses Utils.sizeOf and Utils.elementAt to see whether any FormulaRule entry has kind PERCENTILE. The second pass reads max and min and, for each entry, uses Utils.parseDouble on a PERCENT entry's formula and scales it into the range. With min 10, max 30 and formula "50" that gives 20. The logic is fine. The problem is only where the helpers come from: this file calls Utils, while TablePart calls ObjectUtils for the same size, element and add operations.

My plan is to point every call at the single helper class the other callers are moving to, CurrencyData. Its name is unclear for a list and string utility, but it is the one shared target, so I use it rather than keep two parallel helper classes or add a wrapper. In this file I only change the qualifier. The ListBase casts and the FormulaRule casts stay, and so do the loop bounds and the early break on the first percentile. A few helpers elsewhere also get new names: splitOnChar becomes splitInto, indexOfString becomes indexOfText, and releaseQuietly becomes releaseList. Those call sites need the same care.

Any other remaining callers of the old helpers still need a look before the old classes can go. Tests should pin down that a percent entry with min 10, max 30 and "50" still yields 20. They should also check that a scale holding a percentile entry still sets hasPercentile, and that an empty scale list, where count is 0, simply skips both loops.